The subject list misbehaves when a search is active. After withdrawing or re-enrolling subjects, or undoing either action, the list drops the search and shows every subject. Undoing a single swipe puts the subject back at the wrong place, or fails outright when the list was filtered. Cancelling the re-enrol confirmation leaves the swiped row out of place. The re-enrol confirmation dialog is also titled as if the subject were already re-enrolled. The list should keep honouring the search, undo should restore the subject where it was, cancel should restore the row, and the dialog title should ask rather than announce.

Right now every path that changes the enrolled or withdrawn lists finishes by handing the whole backing list to the adapter: `enrolledSubjectListAdapter.replaceAll(enrolledItems)` and `withdrawSubjectListAdapter.replaceAll(withdrawItems)`. That covers the multi-select withdraw and re-enrol, their undo callbacks, and the single-item swipe confirmations. None of these consult `searchQuery`, so any action taken while filtered puts the full list on screen even though the search box still shows a query. The fix is to pass `filterList(items, searchQuery.get())` wherever the adapter is refilled, so the list shown always matches the search.

The single-item undo has a deeper problem. It calls `enrolledItems.add(index, item)` (and the same for `withdrawItems`), where `index` is the position that was swiped. That index refers to the adapter, so under a filter it points to the wrong slot in the backing list. It can even exceed that list's size once other items have been removed, and then `add` throws. I will capture the item's position in the full list with `indexOf(item)` before removing it, and use that on undo. I clamp the lookup with `Math.max(0, …)` in case the item is not found and `indexOf` returns -1. I clamp the insert with `Math.min(position, size())` because the list can shrink between the removal and the undo. In that case the item goes at the end, which I will say in the comment. `indexOf` depends on how `SubjectListModel` defines equality, so I still need to check that it matches the item reliably. If it falls back to identity that is fine here, because the same instance is removed.

I considered converting the adapter index into a backing-list index through the filtered list. Looking up the item directly is simpler and does not depend on whether the filter changed between the swipe and the confirmation. The multi-select undo still appends at the end of the list, as its existing comment says. I am leaving that alone and only routing its refresh through the filter.

The re-enrol confirmation dialog currently takes its title from `subject_re_enrolled` and `subjects_re_enrolled`. Those are the strings for the after-the-fact snackbar, so the dialog announces an outcome before the user confirms. It should use `re_enrol_subject` and `re_enrol_subjects`. I need to check that those resources exist with a placeholder for the terminology.

In the single-item re-enrol flow, only the positive button is handled. If the user swipes and then cancels, the swiped row stays displaced because nothing redraws it. Adding a `BUTTON_NEGATIVE` case that calls `withdrawSubjectListAdapter.notifyDataSetChanged()` restores it. The withdraw confirmation probably needs the same treatment, and I should check how it handles cancel.

For tests, I want to cover several cases. Set a search query that matches only some subjects, withdraw one by swipe, and assert that the adapter still holds only matching items. Then undo and assert that the subject is back at its original index in the backing list and the adapter is still filtered. Also cover undo after the list has shrunk below the saved position, to show it appends rather than throws. Repeat this for re-enrol and for the multi-select paths under a filter. Finally, check that cancelling the re-enrol dialog leaves the withdrawn list unchanged, and that the dialog title uses the question wording for one subject and for several.